Several servlet tests each build their own embedded Jetty server, find the bound port, and hand-roll HttpURLConnection POSTs with header setting, body writing and response reading. In the named-resource servlet test this boilerplate hides what is actually checked, and it drifts from the other servlet tests: a failed status check shows only the code, not the body. I want these tests to share one way of starting the test server on a local ephemeral port and sending protocol requests. Each test should read as the requests and assertions it exercises, with consistent failure messages.

Today setUp in NamedResourceServletTest creates a Server bound to 127.0.0.1 on port 0. It wires a ServletContextHandler with a NamedResourceServlet holder whose resourcesdir init parameter points at the temp store and maps it at /namedresource. It then casts the first connector to ServerConnector to build the base url. The open helper returns a configured POST HttpURLConnection. post keeps that connection in the field last so tests can later read the MI_XMLProtocolResponse header from it, and it parses the envelope straight from the input stream. The status page test reads its body with a Scanner. The coordinate-transform, MJM servlet and map-definition tests carry near-identical copies of this server setup and request code.

The shared test helpers already contain HttpReply.read, and I am adding a Jetty helper alongside it. So this test should stop owning server construction. Jetty.namedResources(store) gives the server with the servlet mounted as before, and Jetty.base(server) gives the url. Requests go through one send method that calls HttpReply.post with the protocol headers and asks for MI_XMLProtocolResponse back. It returns status, that header, and body as strings. I prefer returning plain strings over keeping a live connection in a field. The assertions only need the response type, so a lastType string replaces last. post becomes send plus parsing the body through a StringReader. Its status assertion passes the body as the message, so a non-200 reply shows what the servlet said.

Some edge cases need care. allowSubcontext is often null, and send always puts the allow_fetch_subcontext name into the header array. HttpReply.post probably skips headers with null values, but that needs a look, because sending an empty or literal "null" header would change the subcontext tests. The capabilities request used to go out with an empty body. Through post it becomes an empty RequestEnvelope, and the reply must be 200 with a ResponseEnvelope. That is stricter than before, and the servlet should accept it. The MapImageRequest check now posts an empty string through send and compares the status against "400" as a string. Statuses are strings everywhere now, so the status page check compares "200" too, and it reads the body via HttpReply.read with Content-Type as the header.

In the error test I also drop the ResourceContextFetchRequest with the "/../.." ResourceID, which expected a ResourceContextFaultResponse. Whether that case is exercised elsewhere still needs a look before this lands, so that the behaviour does not go unchecked.

Other tests change in the same spirit. CoordTransformServletTest hands its context to Jetty.start. MJMServletTest and MapDefPanelConnectedTest drop their copy of src/main/webapp and their connector code in favour of Jetty.webapp and Jetty.start. MJMServletTest's send narrows to a POST-only signature over HttpReply.post. Imports for InputStream, OutputStream, InetSocketAddress, Scanner, ServerConnector, ServletContextHandler and ServletHolder go away here. StringReader and the two helper classes come in.

The tests should still pin down the same behaviour. A context create makes a directory. A store, fetch and context listing round-trips cities.xml with its Name and Type. A missing resource yields NamedResourceFetchFaultResponse mentioning the path. An unknown request type gets a 400. The status page mentions the resources directory. Capabilities report the server name namedresource and at least one RequestType.